The proposal-rule tests (and other proposal screen tests) open the proposal list, tap "新建" at once and then drive the making screen. They are unreliable. The list's first tab finishes loading after the tap, and that can close the making screen the test is using. Singletons in the proposal area also carry an earlier test's context and activities into the next test. Every test should start clean and get a making screen that stays open.

Right now each rules test opens ActProposalList with a plain Intent, clicks btn_new and follows to MakeProposalActivity. Nothing waits for the list's first tab. According to the comment I'm adding in the base class, that tab's load ends with a DraftUpdateCompleteEvent, and the event closes any making screen that is open. So when the load lands late, the screen under test can vanish partway through. Separately, ProposalApi, TapApi, RecordingWrapperMp3, SharePrefrenceUtils and ActivityFinishStack hold static state from whichever test created them, including another test's application and activities.

Rather than adding a wait in every test, I'm putting one newProposal() helper in ProposalScreens. It opens the list, waits until the ViewPager's first RecyclerView has an adapter with items, clicks "新建" and returns the followed MakeProposalActivity. It also keeps the list in a field, so MakeProposalTest can go back to it instead of reopening it. The @Before nulls those static fields by reflection and throws an AssertionError if a field name is wrong, so a rename fails loudly instead of being silently skipped. In this file both tests switch to newProposal(), and the ActProposalList import goes away. The no-company-authentication refusal and the maximum-age check should stay the same; only the way the tests reach the screen changes.